Each fragment built on the shared support-fragment base checks its lifecycle state under a different name. The device artist list uses `isGone()`, `detached` and `isReadyToRefresh()`. Sibling lists use `destroyed`, `isInvalid()`, `isDestroyedOrDetached()`, `isShowingPage()` or `canUpdateUi()`. Opening a child screen also goes through a controller call whose name says little about navigation. I want one shared vocabulary so every list guards late callbacks and deferred refreshes the same way, and readers can tell at a glance what is checked.

In the device artist list, the artist-list request callbacks (`onError`, `onSuccess`) stop early when `isGone()` is true, because their replies can arrive after the fragment is gone. The cover `Handler` drops messages when `detached` is set, and `refreshRunnable` only reloads when `!isGone()`. The DB update listener returns if `isGone()`, and when `!isReadyToRefresh()` it sets `needsRefresh` so that `onVisible` reloads later. Tapping an artist builds a `DeviceTrackListFragment` and hands it to `getMainController().showFragment`. The sibling fragments repeat the same guards under their own names. The real need is that they all ask one question: can this fragment still touch its views?

I am aligning this file with the shared names the other lists are moving to. `isViewDestroyed()` and the `viewDestroyed` field replace the teardown checks, `isFragmentVisible()` replaces the readiness check, and `pushFragment` replaces `showFragment`. The base class probably carries these, and I still need to confirm that. Keeping a per-file alias would only preserve the drift. One edge case matters. If `viewDestroyed` is set earlier than detach, the cover handler starts dropping results slightly sooner. That is the right boundary, since the handler writes into views. I also need to check that `pushFragment` adds the track list to the back stack just as `showFragment` did, because the tap handler depends on that.

Tests should cover three things. A reply that arrives after the view is destroyed must not touch `pullToRefreshList`. A DB update while the fragment is hidden must set `needsRefresh`, and a later `onVisible` must reload the artists. Tapping an artist must still open the track list with the artist name and `TRACK_TYPE_UNDER_ARTIST`.